Mod menu search box and settings buttons misbehave.

The search box can't really be edited mid-text. If I press Home or an arrow key and then type, the letters still land at the end. The blinking caret always sits after the visible text, whatever the cursor position. Once the query is longer than the box, clicking the first visible letter puts the cursor at the wrong character.

Separately, after scrolling the mod list, clicking the header area can open a mod's settings. That happens because a card's settings square is hidden under the header at that spot.

Clicks and typing should act where things are drawn.

Right now every key pressed while the search bar is focused calls updateFilters. With a live client, updateFilters rebuilds the screen through init so that the toggles stay index-aligned with filteredMods. init carries over the previous search text and focus, but not the cursor. The new DarkEditBox gets setValue(prevSearch), which probably leaves the cursor at the end. So Home moves the cursor, the rebuild throws it away, and the next character goes to the end. Focus is restored by calling setFocused(true) on the widget only. The screen's own focused element is probably left unset, so it still needs checking whether keyboard routing reaches the box at all after a rebuild.

My fix has two parts. First, init also reads the old cursor position and sets it on the new box. I set the highlight position to the same index so no stray selection runs from the end of the text. Focus goes through the screen's setFocused(searchBar), which marks the box focused and also makes it the screen's focused child. Second, keyPressed only refreshes the filters when the key actually changed the text, for example Backspace or Delete. To do that I snapshot the value before super.keyPressed and compare afterwards. Typed characters arrive later through charTyped, which already refreshes. So Home and the arrow keys no longer trigger a rebuild at all.

I could drop the rebuild and update the toggles in place. But the existing comment explains why init is the rebuild path: it keeps toggles aligned with filteredMods. Carrying the cursor across is the smaller change. The comment in updateFilters should now mention the cursor alongside the text and focus.

The caret and click problems sit in DarkEditBox. That box draws only the tail of the text that fits its width. Its caret is placed after the whole visible string, and mouse clicks are measured against the full text from character zero. Both need to count a hidden head of characters. The caret's x should be the width of the visible prefix up to the cursor minus that hidden count, clamped at zero. A click's index should be the hidden count plus the length of the visible prefix under the mouse. A click left of the text should land on the first visible character, not on index 0.

The settings hit test in mouseClicked mirrors the card layout but ignores clipping. A card scrolled up under the header still answers clicks on its settings square. I'm adding a vertical bound so only the part inside the scroll area's clip counts: y at least listTop - 5 and below bgY1 + totalGridHeight - 5. listTop - 5 equals scrollAreaTop, per the existing comment.

Tests should pin each fix down. For the cursor, type "g", press Home, type "fo", and expect the fog filter to match exactly one mod. That only works if the test harness types the way the window does: key down, then the character, then key up, so keyPressed runs for letters too. For the clip, scroll the list down and click where the first card's settings square sits under the header; the screen must stay the mod menu. For the box, type the alphabet, click the first drawn character, and expect the cursor at the hidden count. Then poll frames for a white caret pixel at the text's left edge.